When Android recreates InviteTeamFragment, for example after process death or a configuration change, the isCallProfileComplete flag passed to newInstance is lost and resets to false. The fragment should keep the value it was created with, so it behaves the same after recreation.

Right now newInstance writes _isCallProfileComplete straight into the isCallProfileComplete field and nothing else. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore comes back as false, no matter what the caller asked for. The fix is to also put the flag into an arguments bundle in newInstance and to read it back in onCreateView before the view is inflated and setClicks runs, which is probably where the flag matters.

I'll keep the direct field assignment in newInstance. Reading from arguments is guarded by a null check, so a fragment built some other way without arguments keeps whatever the field already holds. The related fragments get the same treatment, with their complex models serialized to JSON. A test should create the fragment with true and recreate it, then check that the flag is still true.